The add, delete and update dispatch methods in UserDatabase are cluttered with casts that add nothing. Farm tabs and products are cast to TabId or Product before being handed to their adapters. In the Item branches, `userDataObj` is cast to Item a second time even though a local `item` already holds that value. These casts make the routing harder to read and are likely to draw redundant-cast warnings. The methods should read cleanly, with each branch passing along the value it already has, while routing and behaviour stay exactly as they are now.

Each of `addEntry`, `deleteEntry` and `updateEntry` branches on `instanceof` and forwards the object to the matching adapter. In the TabId and Product branches, `userDataObj` is cast before the call to `farmTabsDBAdapter` or `productsDBAdapter`. The adapter methods probably take a broader parameter type, likely Object through some shared adapter shape, so the cast would not pick a different overload. I still need to confirm that each of these adapters has a single method of each name; if there were overloads, dropping the cast could change which one is chosen. In the Item branches the code already binds `Item item = (Item) userDataObj` to call `isCustom()`, then casts `userDataObj` again for `customItemsDBAdapter` and `stockItemsDBAdapter`, which duplicates work for no reason.

My approach differs by branch. For tabs and products I pass `userDataObj` straight through and let the `instanceof` check act as the guard. For items I pass the existing `item` local instead of casting again. I considered the opposite for tabs and products, binding a typed local in each branch, but that adds lines without adding meaning when the adapter accepts the broader type anyway. The item branches already need the local for `isCustom()`, so reusing it is the natural choice. The fallback branches that log unexpected classes, and the stock-item error in `addEntry`, stay as they are.

No behaviour should change. Dispatch is still decided by the same `instanceof` order, and each adapter receives the same object reference. The only way this could go wrong is overload resolution in an adapter, and that is the thing to check before I finish. A test should pin down the routing:
- a TabId reaches the farm tabs adapter and a Product reaches the products adapter, for add, delete and update;
- a custom Item reaches the custom items adapter on add and update;
- a stock Item is routed to the stock adapter on update but still logs an error on add.